The attachment fragments still carry confusing names. The refresh hook that every attachment screen overrides is called refreshView2, which suggests a second or temporary variant when it is the only one. The view method that builds an attachment icon takes a parameter named position even though it receives a drawable resource id. Anyone reading or implementing these screens can easily misread what the hook is or pass the wrong value. We want these names to say what they mean across the attachment, create-message and read-message screens, with no change in behaviour.

In the attachment fragment, refreshView2 loads the draft attachments from DraftMsg into draftAttachments and then rebuilds the list. It runs from the monitor-data callback and from the setup path that runs before onViewCreated. The create-message and read-message fragments override the same hook: one reloads attachmentsFlow from the draft, and the other does nothing. The trailing 2 tells a reader nothing. Its doc comments, for example the ones on draftAttachments, driverLicenseCount and nextClicked, and the one in loadAttachments in the create-message fragment, all repeat the odd name. getVectorDrawable(position) passes its argument straight to VectorDrawableCompat.create as a resource id, and its own doc comment already says the adapter passes vectorDrawableId. The parameter name contradicts the code.

I'm renaming the hook to refreshView everywhere at once. The abstract declaration probably sits in AttachmentBaseFragment, and that still needs a look. Every override and every call site has to change in the same step or the build breaks. I'm renaming the parameter to drawableId in both the AttachmentMvp interface and the implementation. Kotlin warns when an override's parameter names differ from the ones it overrides, so both sides should move together. I considered leaving a deprecated refreshView2 that forwards to the new name, but every override is under our control, so a clean rename is simpler. I still need to search for any other subclass or caller. I'm also tidying nearby names that mislead in the same way, such as onAttachmentClick's position, which is really a path, and locals named oldLoadProgress and action.

None of this should change behaviour: the same draft loads, and nextClicked still triggers proceedToNext on each refresh. Compiling proves the rename is complete in code, though not in comments. Any test that checks the draft reload after monitor data returns should pass unchanged once it calls the new name.